The unicursal tracing world no longer builds against the current framework and tween-engine APIs. It still uses short, unclear names for the texture region type, the tween factory and chain methods, and the easing equations. It also calls entity, animation, action and speech-recognition methods that have since been renamed. The game needs to compile again and behave as before: pencils slide in, the finish picture fades in before its curves animate, the paper effect advances the stage, and voice recognition targets the finished picture. This should match how the sibling math and word games were brought up to date.

This world does a lot of its animation through the tween engine and the framework's entity API. Several of those calls use names whose meaning is unclear from the code alone. The texture region type is imported as a single letter, `u`, from the g2d package. The pencil entry tween is built with `Tween.a(...)`, then chained with `.e(...)`, `.a(...)` and `.b(...)`, and its easing comes from `aurelienribon.tweenengine.o.a.d`. The finish fade uses `Tween.c(...)`, and the move actions ease with `o.g_2.b`. Alongside these are calls whose names no longer match the framework: `addListener` for the pencil click handler, `setAnimation` on the paper spine, `onAnimationComplete` in the animation listener, `setTarget`/`setEase` on `MoveToAction`, and `listenAsr` for recognition.

The other games being updated at the same time show the target vocabulary. `Tween.to(...).target(...).ease(...)` is used with `Timeline.createParallel`, `push` and `start(manager)`. `g2d.u` becomes `TextureRegion`, and `o.g_2` becomes `equations.Linear` with `INOUT`. Spine entities use `playMain`, and effects are attached with `addComponent`. So I'm mapping each call in this file onto the same named API rather than inventing local wrappers. A shim layer that keeps the old short names alive would hide the mismatch and leave this file inconsistent with its neighbours.

Most mappings follow directly from those neighbours. The `MoveToAction` ease becomes `Linear.INOUT`, the fade becomes `Tween.to(finishEntity, 400, 0.5f).target(1).start(...)`, and `setCallback` attaches `animateFinishCurves`. Two need care. The pencil tween starts with a factory that differs from the one used for the fade, and the pencil is made visible just before it. That reads as a slide in from `getViewX() + 300` toward the pencil's laid-out position, so I'm using `Tween.from` with `.target(getViewX() + 300)`. The old easing reference is not the linear one used elsewhere, so I'm choosing `Back.INOUT` for the pencils' entrance. This is a judgement call worth confirming visually. The click handler on `Pencil` moves to `addComponent(new ClickListener() {...})`. I still need to check that `addComponent` accepts a `ClickListener` the way it does for other touch behaviour in the framework.

On ordering, the fade's callback is attached after `start(getTweenManager())`, which should still take effect as long as the manager hasn't updated the tween yet. I'm keeping the chain order as it is. Both move-and-shake sequences on `finishEntity`, the left offset of 50 and the right offset of 50, get the same `target`/`ease` rename so the two stay symmetric. The listener's method becomes `onComplete(AnimationEntity)`. If the interface's signature differs, the anonymous class would silently stop overriding it, so that needs an `@Override` check at compile time.

Other callers may still use the old tween and region names. The project-wide update covers some of them, but anything else referencing `listenAsr`, `setAnimation` or `onAnimationComplete` still needs a look. `FrameRenderer.render` must return a `TextureRegion` for the finish sprite assignment to type-check.

A test should pin down the observable sequence:
- the paper plays "effect" on start;
- each pencil becomes visible and ends at its layout position after sliding from the right, staggered by 0.1 s per index;
- the finish entity goes from alpha 0 to 1 and only then starts the curve animation;
- when the paper animation completes, "arrow_button" plays and the stage advances;
- recognition is started with `traceName`, a count of 1, and `finishEntity` as the sole target.